The player settings screens use the bare number -900 to mean "nothing selected". It appears as field defaults, intent and argument fallbacks, and in equality checks spread across the subtitles-and-qualities activity and its fragment, the video player activity, and its view model. Nothing ties these copies together, so one mistyped or changed value would silently break the cancel detection and the fallback to stored preferences. The sentinel should be defined once, under a clear name, and used everywhere. The value and the behaviour must not change, because the screens send it to each other through result intents.

Today, SubtitlesAndQualitiesActivity starts its four selection ids (selectedQualityId, selectedAspectRatioId, selectedFontSize, selectedLanguage) at -900. It reads the aspect ratio and font size extras with -900 as the default, and passes -900 as the language argument to SubtitlesAndQualitiesFragment.newInstance so that no language starts preselected. In onBackPressed it returns RESULT_CANCELED only when all four ids are still -900 and selectedAudio is empty. VideoPlayerActivity reads those same result extras back with -900 defaults, and applySelectedAspectRatio skips any id equal to -900. VideoPlayerViewModel's getters fall back to the preference values while their fields hold -900. So one number carries one meaning across at least four classes, and the only link between them is the comments that repeat it.

I plan to give the sentinel a single named constant, PlayerSettingsViewModel.NO_SELECTION, and replace every literal with it. Putting it on PlayerSettingsViewModel makes sense because the fragment probably already works with that view model and passes the sentinel to it unchanged. The settings screens also share it. I could have put a private constant in each class, since the code nearly invites that, but it would keep the same drift risk and just move it around. A constant owned by one activity would force the view models to depend on a UI class. Its value has to stay exactly -900 and it should be a static final int. The existing comments describe -900 explicitly and stay true. Values also cross activity boundaries in intents, so changing the number would need every reader and writer to move together.

There is one subtle case. VideoPlayerViewModel.selectedFont is a float and is compared against the int constant. Java widens the int to float, and -900 is exactly representable, so getSelectedFontSize behaves as before. I want to keep that in mind rather than add a separate float constant. The empty-string audio sentinel is a different type and stays as the literal "". Naming it too is a separate question, and folding it in here would blur the change.

Beyond this activity, I update the imports and literals in VideoPlayerActivity, the fragment's onCreate argument defaults, and the two fields and two getter checks in VideoPlayerViewModel. I also want to search the project for any remaining -900 in related code, such as the fragment's newInstance or the settings view model itself. A missed copy would still work today but would defeat the point.

A test should confirm that nothing observable moves. Backing out of the settings screen without picking anything yields RESULT_CANCELED. Picking only one field returns OK, with the untouched ids equal to the constant. applySelectedAspectRatio ignores the constant. The view model getters return the stored preference until a real value is set, and return it again after the setter receives the constant. Asserting that the constant equals -900 guards the intent contract between screens.